Calling register repeatedly for objects of the same class does not reuse the cached event accessor the way the comment promises. Each call can repeat the class scan and create a new accessor, which is then wired into the caller lists again. I want the scan to happen once per registered class and the accessor to be created and wired only once. That keeps registration cheap and keeps events from being dispatched through duplicate accessors.

Right now register looks up eventAccessors by object.getClass(). On a miss it takes eventAccessorLock and resolves the accessor class. It then creates a new instance, passes it to addToCallerLists and stores it under the accessor class key. Nothing is ever stored under the object's own class. So the next register call for the same class misses again. It rescans and builds a fresh accessor instance, and adds that instance to every matching caller list once more. The cache is keyed one way on write and another way on read.

Once the accessor class is resolved, I first look it up in eventAccessors. Only if that misses do I create the instance, call addToCallerLists and cache it under the accessor class. In both cases I also store the result under object.getClass(), so later calls for that class skip the lock and the scan entirely. I keep the accessor-class entry rather than keying only by object class, because several classes may resolve to the same accessor. Those classes should share one wired instance instead of each adding another one to the callers. A test should register two objects of one class and check that the accessor is created and added to the caller lists once. Both objects should still receive events.